When sending an offer request on the RequestOffer screen fails, for example because the server is unreachable, the "Cannot connect to the internet." toast appears but the progress dialog never closes. The user is stuck behind it. A failed request should dismiss the dialog and leave the screen open, so the user can try again.

In RequestOffer, callRequestOffer shows progressDialog before it sends the request. The error callback, notifyError, only logs the requester and the VolleyError. VolleyService already toasts the failure, so the user sees the message, but nothing ever dismisses the dialog and the screen stays blocked. The fix is to call progressDialog.dismiss() in notifyError. It should not finish the activity, because an error means the user should stay on the screen and retry. Contract and MyLeadsAdapter have the same missing dismiss in their notifyError callbacks and need the same one-line fix.

The test signs in and builds RequestOffer with an id extra. It then stops the stub server with CrmServer.stop and clicks send_req. It waits until the latest toast reads "Cannot connect to the internet." and asserts two things: progressDialog is no longer showing, and the activity is not finishing. The second assertion pins down that a failure leaves the screen open. The test needs the CrmServer import and assertFalse.